Media cleanup still uses the old favorites and media store accessors, while the rest of the app is moving to the gallery database's media DAO. Missing-media cleanup should update favorites and media rows through the same storage the app now reads, so they stay consistent.

Right now MissingMediaCleanupTask goes through each missing item. In the favorites view, when ContextPaths.hasPath holds for the item's path, it calls remove on favoritesStore and clearFavorite on mediaStore, then continues. Otherwise it calls mediaStore.delete. Other parts of the app now insert and look up media through ViewBindings.getMediaDao, for example MediaStoreInsertTask. That leaves this task writing to a different accessor from the one those readers use, which is probably how stale rows or favorite marks survive.

I keep the control flow exactly as it is: the favorites-view case still only unmarks the item and continues, and everything else is deleted. I only switch the calls. Favorites use deleteByPath, and clearFavorite and delete go to getMediaDao. The surrounding try/catch still swallows failures. I still need to check that favoritesStore really exposes deleteByPath and that the DAO has clearFavorite(path) and delete(path). A test should pin down that in the favorites view an item matching hasPath loses its favorite without its row being deleted, and that any other missing item is removed from the DAO.